The book XML parser's page and time handling is hard to read and easy to misread. In the "mm:ss" timestamp parsing, the variable called `min` holds the seconds and the one called `sec` holds the minutes. Loop variables such as `entry`, `entry1`, `title` and `dummy` do not say what they hold. There is an unused field, and several methods allocate a list only to overwrite it straight away. I want this tidied so that a reader can trust the names. Parsed times, page lookups and all other behaviour must stay exactly the same.

When `getOnePageTime` parses a token like "1:30", it splits on the colon. It parses `tmp[1]` as a Float and stores it in `min`, and parses `tmp[0]` as an int and stores it in `sec`. It then computes `min+(sec*60)`. The arithmetic is correct, because the part before the colon is multiplied by 60. The names are backwards, though, and anyone debugging a timing problem would probably decide the formula is wrong and "fix" it into a real bug. The same reversed naming appears in the bracketed branch and the plain branch. The single-number fallback also calls its value `min`, even though the value is added as seconds alongside the colon results.

I am keeping the expressions and only swapping the names. `tmp[1]` becomes `sec` and `tmp[0]` becomes `min`, and the sum becomes `sec+(min*60)`, which is the same computation. The Float plus int result still autoboxes to a Float when it goes into `onepagetime`, so the intermediate `fl` adds nothing and can go. The fallbacks call their parsed value `sec`. `dummy` becomes `unbracketed`, because it is the token with its first and last characters removed. That existing slice stays as it is.

In the parse loop, `entry` is a `book` element and `title` is in fact the list of its `page` elements. I am renaming these to `book_entry`, `pages` and `page_entry`. The `getElementsByTagName` calls and the `getFirstChild().getNodeValue()` read are unchanged. `Timing.put(new Integer(j), ...)` and `Story_Line.put(new Integer(j), ...)` can rely on autoboxing. The key is still the page index `j`, so lookups by `pgno` behave identically. `new Integer` is also deprecated, so this clears a warning.

The field `long l` appears unused. Before deleting it I still need to search the project for any reference from outside this class. I am also doing a repeated cleanup in `getOnePageTime`, `getOnePageTicks` and two other helpers that read `timehash.get(pgno)`. Each one creates a fresh `ArrayList` and then immediately replaces it with the map's value. Assigning `timehash.get(pgno)` directly changes nothing observable. For a missing page both forms end up with `strt` null and fail at `strt.size()` in the same way, so behaviour does not drift there.

I am deliberately not renaming the public static methods or the `Timing`/`Story_Line` maps. Other code probably calls them, and renaming them would widen the change beyond one file. I am also not restructuring the duplicated colon-parsing in the bracketed and unbracketed branches into a shared helper. That would be reasonable, but it mixes a refactor with the renaming and makes it harder to confirm that nothing changed. Renaming alone keeps each branch easy to compare against its earlier form.

A test should fix the parsed values before and after the change. "1:30" and "[1:30]" should both yield 90.0. "12.5" and "[12.5]" should yield 12.5. A page list mixing these forms should come out in order. It is also worth covering a document with several pages, to confirm that `Timing` and `Story_Line` are keyed by page index as before. If these pass unchanged, the cleanup is behaviour-preserving.